When the flocking sketch closes, whether by Esc or the window's close button, all the per-frame statistics gathered during the run are lost. We want them written out on exit as a JSON file under the sketch's data folder. It should hold one sample per frame since launch for the entity, prey and predator counts and for lifetime, so a run can be analysed afterwards.

Today the statistics tracker only holds its per-frame series in memory. Nothing writes them anywhere, so they vanish when the process ends. Processing routes both Esc and the window's close button through exit(). Overriding exit() in Flocking to ask statTracker to save its counts and then calling super.exit() catches both paths in one place. Saving from draw() every frame would rewrite the file constantly, and a shutdown hook would run after Processing has torn things down. The save method should return a boolean so a caller, and a test, can tell whether the write succeeded. The data folder may not exist yet, so the save probably has to create it.

The test should pin the file layout: entitiesN, preysN, predatorsN and lifetimeN keys, indexed from zero, with values read back as strings. It drives three frames after setting the carre stretches and doing some mouse interaction, then checks the frame-0 values (49 entities, 30 preys, 4 predators). It also checks that lifetime2 is present and entities3 is absent, which confirms exactly one sample per frame since launch with no extra trailing entry. Because the test writes a real file under sketchPath, it must delete the file and its parent folder in a finally block so repeated runs start clean.